Account balances of a million or more show the wrong cents. A balance of 1234567.89 is stored as a float and displayed with lost precision on the tender input, balance and withdraw screens. The available balance should always appear exactly as the server reports it.

Today the tender input view handles the AVAILABLE_AMOUNT reply by casting the result to Float. It stores that in availableAmount and formats the float with %s into "可用余额：%s元". A float cannot hold 1234567.89, so the cents drift. The balance request is moving to deliver a BigDecimal for this tag. Once it does, the Float cast here throws, so every consumer of AVAILABLE_AMOUNT has to change together: this view, both AvailableSubview classes and both WithdrawSubView classes.

In this view I cast to BigDecimal and pass the BigDecimal itself to the format call, so the text comes from its exact decimal form and not from a rounded float. I keep availableAmount as a float, filled via floatValue(), so whatever else uses it does not change in this step. Any amount checks against that field still need a look, because the float loses precision there too.

The new withdraw test pins 1234567.89 on the label and in the withdraw-all field. A similar test here should check that the label reads "可用余额：1234567.89元".